The rs.core package keeps a set of alias names for two classes: RsClock and Host both mean App, and RsBuild, RsCore, RsEnvironment, RsFlags, Env, DebugOptionsOnly and DevOptions all mean CoreConfig. Having several names for one thing makes the code harder to read and search, and new code keeps spreading the old names. The aliases should go, and every caller across the project, this TV fragment included, should use App and CoreConfig directly. Behaviour must not change: key timing, back handling and the free-app reminder check work as before.

In this fragment the old names come up three times. The key listener stamps each key event with RsClock.getTimeMs() before posting it to the window's thread controller. The back handler checks RsBuild.isDemo and only returns to live time when the build is not a demo and the moment is not live. The free-app reminder check tests !RsBuild.isDebug. Since RsClock is an alias of App and RsBuild an alias of CoreConfig, I can switch these to App.getTimeMs(), CoreConfig.isDemo and CoreConfig.isDebug without changing what they do.

The fragment already imports rs.core.App further down, so I move that import up next to the new CoreConfig import and drop the duplicate, rather than leave two App imports. I could keep the aliases as deprecated and migrate callers slowly. But the aliases live in one small file and the callers are easy to find, so removing them now and fixing every caller in the same pass is cleaner. Once the alias file is gone, any file I miss fails to compile, which helps: leftovers cannot slip through unnoticed.

Other files need the same renames, for example Env, RsEnvironment and RsBuild usages in the landscape card fragment, the time bar and the village arena. The other aliases in that file, ValueRange and Runnable, are dropped as well, so their callers probably need a look too. There is nothing new to test, since behaviour is unchanged. A clean compile of every module is the main check. Ideally a quick run also confirms that back from a non-live moment goes live in non-demo builds.